When an activation request has a missing field, such as no email, activationCode or deviceId, the query string carries the literal word "null" for that parameter. The portal then reads it as a real value. Missing fields should be sent as empty values instead.

In ActivationRequest, getQuery builds the form-encoded string by passing each field through the private encode helper. That helper calls URLEncoder.encode(String.valueOf(value), "UTF-8"), and String.valueOf turns a null reference into the four-character string "null". So any absent field reaches the server looking like a deliberate value. This hits the email twice, because the email is also sent as displayName. The fix belongs in encode itself. Every parameter goes through it, so one null check covers all of them. A null value returns an empty string, and non-null values are encoded exactly as before.

I'm keeping the parameter present with an empty value rather than dropping it from the query. That keeps the query shape the same. Whether the portal treats an empty value as absent probably still needs a look. The comments in getQuery and above encode currently describe the "null" behaviour and have to be reworded. A test should check that a null email gives "email=&" and "displayName=" with empty values. It should also check that non-null values containing spaces or "@" are still form-encoded as before.